The run method of AnalyticsStartTask copies its tracker field into a local variable named analytics and then works through that alias. This makes the startup sequence harder to read. It should use the field directly and keep exactly the same behaviour and ordering.

Right now run() copies this.tracker into a local AnalyticsTracker called analytics and uses that alias for every step. The steps are: load custom dimensions, register readyRunnable with ChangeNotifier, get the GoogleAnalytics instance from the context, build a tracker from analyticsId, enable advertising ID collection, and post a DelayedInitTask with a 30000L delay. The alias adds nothing. It also hides that the code writes to a nested field, since analytics.tracker is really tracker.tracker. I'll reference the field directly and accept that tracker.tracker reads oddly. Renaming either field would reach into other classes, and I don't want that here.

The call order, the delay value and the comments stay as they are. The local copy only matters if the field can change during run(), so I should check whether tracker is final. If it is not final and never reassigned, the two forms are equivalent. A test should confirm that the GA tracker gets assigned with advertising ID collection enabled and that the delayed task is still posted.